The details screens fail to compile or behave wrongly because the keyboard (IME) insets read from the insets registry no longer have the type these composables declare. Both places that read the IME insets should use the registry's current type, so keyboard-aware layout and scrolling keep working.

In two composables in ComposeComponents I read `InsetsRegistry.current(composer).imeInsets` into a local typed as `AndroidWindowInsets`. The registry's `imeInsets` field is probably now a `CacheEntry`, because the insets cache behind `InsetsCache.CACHE` keeps its entries that way. Any local still declared as `AndroidWindowInsets` then no longer matches. The fix is to declare both `keyboard` locals as `CacheEntry` and change nothing else. I rule out casting back to `AndroidWindowInsets`, since that would either fail at runtime or hide the real type.

The second site calls `keyboard.getInsets().bottom` to build `keyboardKey`, and an effect re-runs whenever that value changes. I still need to check that `CacheEntry` offers `getInsets()` with the same meaning, so the key changes when the keyboard shows or hides. I also need to look for other readers of `imeInsets` elsewhere in the project. A test should confirm that opening and closing the keyboard still changes `keyboardKey` and triggers the effect again.